The food edit screen no longer compiles against the reworked nutrition model. The record type has been renamed, and the serving calculator now exposes source and serving as properties instead of getter methods. The edit state should use the new model and keep behaving exactly as it does now.

Right now FoodEditState.Initialized overrides getSource() and getServing() from ServingCalculator. It builds consumedFoodLazy by copying consumedFood with a consumable argument, and isValueChanged compares consumedFood.getServing() with getServing(). The nutrition module has moved to Kotlin properties, and the record class is now Consumed with a source field, so none of those calls line up anymore. I'm importing Consumed as ConsumedRecord so this file keeps compiling under the old name without a sweeping rename. The getters become get() overrides of source and serving that return consumable and value. They need not be getters rather than stored values, because copy() rebuilds the instance from consumable and value and the results follow either way.

The copy argument changes to source, and the comparison now reads the serving property on both sides. The lazy stays per instance, so each copied state still computes its own value. The view model's calls and the other screens' ServingCalculator subclasses have to move to the same shape. A test should check two things. isValueChanged must be false right after initialization and true once the amount changes. consumedFoodLazy must carry the edited serving.